Async requests that run through RequestTask report every HTTP response as a success with code 200, even a 404 or 500. If the body is cut off partway, the exception escapes and the handler never gets a failure or finish callback. Cancelling a task does not stop the network exchange that is already running, and a cancelled call's failure can still reach the handler. A missing handler can also cause a crash in the error path. Callers need the real status, failures reported as failures, a finish callback every time, and cancel that actually stops the request.

Right now `execute()` passes `call` into `RdRequstHttp.doMake`, and `call` is always null. Nothing in RequestTask ever assigns it, so `cancel()` checks a null field and does nothing to the exchange. In `onResponse`, the code reads `reponse.body().string()` without a try and calls `sendSuccessMessage(200, ...)` whatever the status is. An IOException thrown from the body read leaves the callback, so neither failure nor finish is sent. The outer catch also calls `responseHandler` without a null check, unlike the callback, which does check.

To capture the real Call, I'm widening `doMake` to take a `Call.Factory` instead of an `OkHttpClient`. RequestTask then passes a small factory that stores `client.newCall(r)` into the field as it hands it back. I prefer this over making `doMake` return the Call, because it keeps the synchronous path that returns body text unchanged. The field becomes volatile because `cancel()` may run on another thread. In `cancel()` I call `cancel(false)` on the FutureTask before cancelling the call. That way `isCancelled()` is already true when the resulting failure arrives, and it is not reported. The failure callback needs checking to confirm it tests `isCancelled()`, which it probably does.

In `onResponse` I wrap the body read and route an IOException to `onFailure(call, e)`, so a cut body behaves like a failed connection. If the status is successful, I send `sendSuccessMessage(reponse.code(), body)`. Otherwise I send `sendFailureMessage` with an IOException naming the code, and I pass the body as content so callers can read the error payload. Finish follows in both cases. The outer catch gets the same `responseHandler != null` guard as the callback.

RdHttpClient's own async callback needs the same treatment. The synchronous paths in RdHttpClient and `doMake` should close responses they don't read, and `doMake`'s error message should include the actual code. Tests should use a mock server to pin down three sequences, each ending in finish: start, success, finish for a normal body; start, failure with the body, finish for a 404 or 500; and a failure for a disconnect partway through the body.